The location suggestion dialog's code refers to its Rx and view-binding pieces through short, unclear names such as `b_2`, `o`, `e.f.a.c.a.a`, `e.f.a.d.g_2.a`, `d()` and `e()`. Anyone reading or changing the dialog cannot tell what it subscribes to or how it cleans up without looking elsewhere. The same unclear names show up in other view holders and activities. The dialog should be written against the documented RxJava 2 and RxBinding 2 APIs under their normal names. Behaviour must stay exactly the same: cancel dismisses, confirm stays disabled until an address is picked, and subscriptions are released on dismiss.

Right now `ShowListener.onShow` builds three subscriptions and hands them together to a `b_2` instance through `d(...)`. The first is a click stream on the negative text that dismisses the dialog. The second is a checked-change stream on the radio group. It is mapped through `CheckedPositionFilter` to `position >= 0`, seeded with `false`, and used to enable or grey out the positive text. The third is a click stream on the positive text that looks up the address by radio id. `DismissListener` calls `e()` on the same object. `CheckedPositionFilter` implements `o<Int, Boolean>`. The code works, but nothing in these names says what they mean, which makes it fragile to maintain.

From how they are used, `b_2` is a CompositeDisposable. Its `d` adds several disposables at once, which is `addAll`, and its `e` empties it, which is `clear`. `o` is RxJava's `Function`. `e.f.a.c.a.a` is `RxView.clicks` and `e.f.a.d.g_2.a` is `RxRadioGroup.checkedChanges`. I switch the imports to `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.functions.Function`, and I use the fully qualified RxBinding 2 entry points for the three streams. `CheckedPositionFilter` keeps its `apply` unchanged, only with the real interface.

The main thing to get right is keeping `clear()` rather than reaching for `dispose()` in `onDismiss`. Subscriptions are made on every show into one shared container. A disposed CompositeDisposable would silently dispose anything added later, so showing the dialog a second time would leave it dead. `clear()` keeps the container reusable. The `startWith(false)` seed also has to stay, so the confirm text starts disabled before any radio button is checked. The `-1` case has to keep mapping to false, because the id-equals-index lookup depends on it. The comment in `onShow` still refers to `e()` and probably deserves a look. Other holders and the start-screen chooser use the same unclear names for CompositeDisposable, SerialDisposable, RxView and RxRadioGroup, plus Fresco and adapter types. They probably need the same treatment so the project compiles against one set of names.

A test should check a few things. `CheckedPositionFilter.apply` returns false for -1 and true for 0. Dismissing the dialog releases all three subscriptions. Showing it again re-subscribes and still responds to clicks. The positive text stays disabled until a radio button is checked.